The Progress page's weekly bar chart shows exercise calories, split into exercise, resistance and strength. That adds little next to the burned-calories calendar just above it. Users want the chart to show what they ate in the last week instead: each day's protein, carbs and fat in grams, read off the selected day's stat card.

Right now ProgressPage takes weekExercise and feeds it to FitnessChartsKt's weekly bars. StatCardLambda then labels the three legend rows "Exercise", "Resistance" and "Strength", and the header reads the day's kcal. The week's exercise duplicates the calendar of burned calories, so I'm repurposing the chart for macros. I'll reuse the existing chart and stat card rather than add a new composable. SeriesPoint already carries a date key, a label and per-series values, so I only need to map FoodDailySummary's protein, carbs and fat into those slots. I'll round with roundToInt and update the legend text to "Protein … g", "Carbs … g" and "Fat … g". Bar heights stack at 4, 4 and 9 kcal a gram, so grams stay comparable in energy terms. The weekExercise parameter goes out of ProgressPage and both call sites. The section title string probably needs a new resource that reads "Macros this week".

For the test, I'll log one food entry on the selected date: 1800 kcal with 60 g protein, 250 g carbs and 50 g fat. It taps along the week's bars under "Macros this week" until "Carbs 250 g" shows, then asserts that "Protein 60 g" and "Fat 50 g" appear as well.